The get-metadata response adapter parses its "result" field as the generic FidataRippingApiMetadata type, not the get-metadata result type. Sibling adapters are also being moved to specific types. "result" should be read and written as the get-metadata result type, so that response models and their adapters agree.

Right now FidataRippingApiGetMetadataAdapter looks up a JsonAdapter<FidataRippingApiMetadata> from Moshi once, in its constructor, and reads "result" into a local of that type. The adapter for the get-metadata result is being retyped to NamedJsonAdapter<FidataRippingApiGetMetadataResult>, with its track list typed to FidataRippingApiGetMetadataResultTrack. So this envelope should ask Moshi for that class. Otherwise it probably picks up a different adapter, or none, for the nested object. The smallest fix is to change the field's generic type, the moshi.adapter lookup, and the local result variable's type. The null and missing-field handling of "result" still comes from the delegated adapter, as the comment says.

What else probably needs a look: the envelope model's constructor parameter type and toJson's value type, and wherever that result adapter is registered with Moshi. A test should parse a status plus a result object, including one with album or discnumber missing or null, and check that the result has the get-metadata type and round-trips.